The fragment's GameViewModel provider gets its Koin scope through an unclear helper, b.O, imported from a coil networking package that has nothing to do with dependency injection. The provider should get the fragment's Koin scope through Koin's own Android API, so the view model resolves through the proper scope and the code stays readable and maintainable.

Today invoke() reads the view model store from ownerProducer() on every call. It takes creation extras from extrasProducer, or falls back to the fragment's defaultViewModelCreationExtras when there is no producer or it yields nothing. For the scope it calls b.O(fragment), an opaque function imported from coil.network. Then it hands everything to resolveViewModel with a null key. The scope lookup is the only odd dependency, and it ties this class to an unrelated library for what is really the fragment's Koin scope.

I'll switch to fragment.getKoinScope() from org.koin.android.ext.android. That is Koin's internal API, so invoke() needs an @OptIn for KoinInternalApi rather than relying on an unchecked import. The sibling producer class uses the same scope access and the sibling provider imports getKoinScope from org.koin.androidx.scope, so they should change the same way and all three end up consistent; the producer also needs its typed qualifier and parameters. The rest of invoke() stays as it is: the owner resolved per call, the extras fallback and the null key. A test should check that the resolved GameViewModel comes from the fragment's Koin scope and is shared through the store of whichever owner is supplied.